This activity still imports BaseActivity from the cool.welearn.xsz.baseui package and ToastUtil from a top-level toast package. That does not match where its other base and utility classes live. It should resolve both from the shared core packages it already uses, so that it stays consistent with the rest of the app.

The file already takes BasePresenter, ScheduleAdapter, StringUtils, JsonUtils and the course callbacks from the app.main.core packages. BaseActivity, however, still comes from cool.welearn.xsz.baseui, and ToastUtil comes from a bare toast package. Other activities are being moved the same way, each to its own core base and util packages. So the fix here is to import BaseActivity from app.main.core.base, next to BasePresenter, and ToastUtil from app.main.core.util, next to JsonUtils. I could keep the old imports and add shims, but that would leave two copies to maintain, so I am pointing at the core classes directly.

One thing needs care. In LoginActivity the new ToastUtil exposes showToast instead of show, so I need to check how this file calls it and rename those calls if they use show. The extends clause stays the same. A build, plus opening the course screen and triggering a toast, should confirm the change.